Right after the main screen opens, the lullaby list is not ready, and tapping the lullaby play button can crash the app. The list only appears after a fixed three-second wait that assumes the background service has connected by then. When the service is slow, the list setup touches a service that is not there yet. When it is fast, the user waits for nothing. Separately, compressing a picked picture deletes the original even when the picture could not be decoded, so that file is lost. The list should appear as soon as the service is ready, play should be safe to tap at any time, and undecodable pictures should be left alone.

Right now, after the lullaby list's drag controller is set up, the fragment posts message 105 to mMessageHandler with a 3000 ms delay. The 105 branch calls setLullabyAdapter(), which reads mWhiteNoiseService. That field is assigned only in onServiceConnected, and the existing comments spell out the dependency: the delay is a guess at how long the bind started in startNoiseService() takes. Nothing ties the message to the binding itself. A slow bind means setLullabyAdapter runs against a null service, and a fast bind leaves the list empty for no reason.

The dependency is already explicit, so the natural fix is to send 105 from onServiceConnected, after mWhiteNoiseService and its listener, lullaby time and handler are wired and isFragmentDetach is reset. I'll drop the delayed send from the view setup entirely rather than keep it as a fallback, because a second 105 would rebuild the adapter twice. The comment in onServiceConnected that explains why 105 is delayed also needs rewording, so it says the message is sent from there. One thing to check is whether onServiceConnected can fire again after a rebind. That would resend 105 and rebuild the adapter. It is probably harmless, but setLullabyAdapter's idempotence is worth a look.

The iv_l_play click has the same exposure from the other side. It calls mWhiteNoiseService.isLullabyPlaying() directly, so a tap before the bind completes throws. Before the adapter exists there is also nothing sensible to play. The simplest behavior is to ignore the tap when either mWhiteNoiseService or mAdapter is null. Disabling the button until ready would mean extra state for a window that is now short.

The picture compression path decodes the file with BitmapFactory.decodeFile, deletes the source, then rewrites the same path with bitmap.compress. The comment already warns that the bitmap is the only copy until compress finishes. If decodeFile returns null, the file is deleted anyway and compress then fails on a null bitmap, so the user loses the picture. I'll guard the delete-and-rewrite block on bitmap != null and leave a picture that fails to decode untouched, noting that in the comment. The body stays the same and only gains a level of nesting. Compress failing after the delete is still a window, but that is beyond this fix.

Tests in the shared base currently idle 3000 ms with a comment saying the lists are built three seconds after the bind. With the timer gone, that comment is wrong. The wait itself can stay because other things on the screen, like drawer banners, still settle over time, but the comment should say so.

The key test rebuilds the activity, idles with no delay, taps a song, taps iv_l_play, and asserts the service is playing. That pins the list being available as soon as the service binds. Another useful test would tap play before the bind and check that nothing crashes. A third would check that a non-decodable picture file still exists after the compression path runs.